Several settings fragments carry leftover clutter. They compute default colour hex strings that nothing ever reads, and their toolbar locals use the m-prefix that is meant for fields. Tidy this so the code is easier to read and lint reports no dead stores, with no change in behaviour.

In DrawerFragment, the setup code first sets the launcher font on the toolbar's first child. It then builds colorFormat with String.format("#%08x", 0xffffffff), and nothing reads it. The same dead formatting turns up in FolderFragment, GeneralFragment, CustomContentSettings, SecurityFragment, ForecastSetupFragment, NotificationsAndIcons and CustomAppNotifications. In some of them the result is not even assigned. These are leftovers. In DrawerFragment the title local is named mToolbarTitle even though it is a local variable, which misleads anyone who expects m-names to be fields.

I am deleting the unused format calls outright rather than wiring them into summaries, because no preference currently depends on them. I am also renaming the locals to toolbarTitle and toolbar. String.format has no side effects, so removing it cannot change behaviour. GeneralFragment's Color import becomes unused once its defaultColor local goes, so that import needs to go too. NotificationsAndIcons probably still needs a check for other uses of Color before its import is touched. In ForecastSetupFragment, intColor and hexColor stay declared, so I need to confirm they are assigned before any later read. There is nothing new to test. The settings screens should compile and open with the same fonts and summaries as before.